Loading a saved spectrum setup goes wrong in a few ways. The auto-preamp command sent in TAGS or RAN mode has no space between the command and its value, so the instrument probably rejects or misreads it. When the setup file has no sweep mode, the string comparison throws and the whole load stops without any message. Even after such a failure, the chart is still updated as if the load had worked. A failed load should be logged, should leave the chart alone, and a missing sweep value should not crash anything.

Right now the background load task builds SCPI strings for the TAGS and RAN amplitude settings. It joins "AMPLitude:PREAmp:AUTO" straight onto strAutoPreamp with nothing between them. Every other command in the same block puts " " before its value: FIRSt, SECond and ATTenuation. So the auto-preamp command is the one that is malformed, and it is malformed in both branches. The same strings are also built in a second place further down, in the variant that sends preamp first and attenuation only. All four spots need the space.

The sweep handling calls strSweepMode.equals("0") and equals("1"). If the file has no sweep field, strSweepMode is probably null and this throws a NullPointerException. The catch (Exception e) block around the load is empty, and the method returns true no matter what. That means an exception part way through skips the rest of the steps without a sound. onPostExecute then goes on to log "completed" and update the chart anyway. The comment on the load's return even says the result is always true and ignored. On top of that, onPostExecute calls mSweep.equals(strSweepMode), which can throw on the UI thread if mSweep is null.

I'll turn the comparisons around so the literal comes first, as in "0".equals(strSweepMode). A null then just leaves strSweepValue as it was, which the nearby comment already describes for any value that isn't mapped. In onPostExecute I'll use Objects.equals(mSweep, strSweepMode), because either side could be null. That needs the java.util.Objects import. I could add null checks by hand, but these forms are shorter and keep the branches as they are.

For the catch block, I'll log the exception with Log.e and return false. In onPostExecute the dialog still has to be dismissed first, so the spinner doesn't hang. After that, if result is null or false, it returns early before logging completion or touching mSweep or the chart. The comment on the return value needs rewording to match. I'm keeping the broad catch rather than splitting errors by type. Any step failing leaves the setup half-applied, so the chart shouldn't claim success in any of those cases.

Edge cases: if the sweep mode is null, nothing is thrown, and in onPostExecute Objects.equals still compares null correctly. If mSweep isn't null and strSweepMode is, they count as different and mSweep is set to null. Then setnSweepMode(null) is called, which I should check handles null. The double chart redraw when both scale and sweep change stays as it is. That's outside the scope here.

Tests should check four things. The exact auto-preamp strings must come out as "TAGS:AMPLitude:PREAmp:AUTO <value>;" and the RAN version, in both the full-preamp and first-preamp-only paths. A null sweep mode must not throw. A load that throws must return false. onPostExecute with false must dismiss the dialog without calling updateChart5G or changing mSweep.